Several identifiers across the code are misspelled: "Rato" for ratio, "Exisit"/"exisit" for exist, and "Thred" for thread. There is also a meaningless "dummy" variable. These names make the code harder to read and search. Fix the spellings and give the variable a meaningful name, without changing any behavior.

In FileInfoReader, readFg takes a parameter named tryItemRato. The Javadoc names it the same way. The loop compares finishRatio against it to decide whether to give up and return an estimated time. That return value is sw.getTime() divided by finishRatio. I am renaming it to tryItemRatio in three places: the @param tag, the signature, and the comparison. The parameter is private to the method, so nothing outside it changes, and the logic stays the same.

The same cleanup covers other files. FileUtil.getExisitParentInFs becomes getExistParentInFs, and its caller in FileInfoZip.newInstance has to follow. Probably other callers exist, so I should search the whole project. checkMaxThredNum in BackgroundImageLoaderThread becomes checkMaxThreadNum. The parameter of FileInfoFactory.createChild becomes existFileOrDir. In FileCacheLoader, the variable "dummy" becomes savedPos, because it is asserted equal to footerIndex. No new test is needed beyond confirming everything still compiles and existing tests pass.